On the welfare accounts list, the filter icon crashes the screen when the game genre request fails or returns no data. The popup code expects the genre list to be filled already. The type filter does not depend on genres, so the popup should still open, offer the type options on their own, and narrow the list when the user confirms. A failed genre load should leave the genre bar empty and the rest of the screen working. A test should cover this.

Right now the genre response (num 12) is handled with `data.data!!.isEmpty()`, so a null payload throws. If genres never arrive, `generBeanList` stays null. `showPopListView` then reads `generBeanList!!` before filling the genre adapter, and the tv_reset and tv_do click handlers loop over `generBeanList!!`. The first of these throws as soon as the user taps the filter icon. The welfare list branch has the same problem: it casts `data.data!!` to a Collection before checking whether it is empty.

I could keep the filter icon disabled until genres load. That would take the type filter away from users for no good reason. Instead I'll treat a missing genre list as empty everywhere it is read. I'll use `isNullOrEmpty()` for the num 12 payload, a null check before the welfare list cast, and `orEmpty()` in the popup setup, reset and confirm. The popup will list genres once they exist and show only the type options otherwise.

There is one more problem. On confirm, `isClickbar` is copied from `isClickrest`, and reset sets `isClickrest` to false. That flag probably doesn't match whether a filter is actually active. I'll derive it from the committed state instead: `client_type` or `mgenre_id` is non-empty. The doc comment on `showPopListView` also needs rewording, because it says the list must be filled first.

The test makes the game_genre endpoint fail and opens the welfare page with page_type flnum. It waits for the first page and checks that the genre bar recycler is empty. Then it taps iv_bar, picks layout_1 in the latest popup, confirms with tv_do, and waits for the list answer (num 14). The list should be non-empty and every row tagged "1". The real endpoint must be restored in a finally block so other tests are not affected.